Across the codebase, null checks and equality comparisons go through a helper class called `y5.e_2` with methods `k`, `h` and `d`. `LocalFile` uses it in its constructor, `writeToParcel`, `getFile`, the Parcelable creator and `equals`. Nobody can tell from these names what a call does, and a thrown exception doesn't point clearly at the cause. Please switch these call sites to the standard Kotlin runtime intrinsics that do the same jobs, so the intent is readable and failures are recognisable. Behaviour, including which parameters are checked and under what names, must not change.

Right now `LocalFile` calls `y5.e_2.k(value, "name")` on the constructor's `fileId`, `fileUri` and `mimeType` parameters. It makes the same call on the parcel argument in `writeToParcel` and in `CREATOR.createFromParcel`. `y5.e_2.h(path)` guards the result of `Uri.getPath()` before a `File` is built from it. `equals` chains `y5.e_2.d` over the id, URI, name and MIME type, then compares `size` numerically. Going by how each is used, `k` is a parameter null check that carries the parameter name, `h` is a plain not-null assertion, and `d` is a null-tolerant equality test.

The problem is readability, not logic. These names don't say what they do. Kotlin's runtime already has the same operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. I considered keeping the helper and renaming its methods, but that would still leave a private duplicate of the standard runtime. Calling `Intrinsics` directly makes a stack trace obvious to anyone who knows Kotlin. In this file I'll use the fully qualified name, because the old calls were qualified too and that avoids touching imports here.

Edge cases matter because the replacements have to behave exactly like the old calls. `name` is deliberately left unchecked in the constructor and compared in `equals` as a possibly-null value. `areEqual` handles null on either side, so that stays the same. The parameter-name strings ("id", "file", "mimeType", "out", "parcel") stay as they are, even where they differ from the Java field names. The `getPath()` assertion still fails on opaque URIs, just as before. The parcel write/read order isn't touched.

The same helper appears in other places, so it makes sense to switch them all together. These include `LocalFileUtils`, where scheme and MIME comparisons and a path assertion use it, plus `DeleteAttachmentsBody`, `SurveyAnswers`, `BoardPostBody`, `TintedPreferenceTarget` and probably more. After that I still need to check whether anything else references `y5.e_2`. Tests should pin down the following: `equals` is true only when all five fields match, including a null `name` on both sides. Passing null for `fileId`, `fileUri` or `mimeType` throws an error that mentions the right parameter name. A parcel round trip gives back an equal `LocalFile`.